The interactive test parser handles several failure situations badly. If the communications stack cannot be built, it prints a stack trace and carries on with no stack. End of input on stdin (Ctrl-D or a piped script running out) is not treated as a request to stop. A failed refresh invocation still goes on to send commands. A link-down during sending is only logged, so the user at the prompt never learns of it. A "file" command whose last token is "-i" or "-o" ends the whole program. The debug stream file can be left open after an error. Each case should fail cleanly and predictably.

The three connection set-ups (ISDN, UDP, V24) each build a CommunicationsStack inside a try block. When CommsFailedException is thrown, the catch only prints the stack trace. Execution then falls through to setUpIsdn, setUpUdp or setUpV24 with stack_ unset, and it probably fails later with a confusing NullPointerException a long way from the cause. Without a stack the tool can do nothing useful, so I will exit with -1 right after the trace. That matches how the file already treats fatal -i/-o errors, which also end with exit code -1. I prefer this to rethrowing, because rethrowing would force changes to the constructor signatures and their callers.

In getUserInput, reader_.readLine() returns null at end of stream, and that null goes straight into processUserInput. When input is piped or the user presses Ctrl-D, the loop in go() either trips over the null or spins on it. I will treat null as a request to stop: clear keepRunning_ and replace the input with "Q", so no caller ever sees a null. In go() I will then process the input only if keepRunning_ is still true after reading. That way the EOF case exits the loop without running any command. The "Q" exists only so a non-null value flows out, and it is not executed.

For the debug stream, the try block ends by setting debugStreamFile_ to null, which the existing code probably does after closing the file on the normal path. If an exception is thrown before that point, the field stays set and the file is never closed. I will add a finally that closes the file and nulls the field when it is still non-null. A close failure is logged and does not propagate. The normal path has already nulled the field, so the finally does nothing there.

After the refresh method invocation throws, the code logs the error and prints it, and then continues on to build commandBytes from commands. That array is probably null or stale at that point. Returning straight after reporting the error is the minimal correct behaviour. In the sending loop, AggDetectLinkDown is only logged as "Link Down". I will also print to STREAM that the link went down and not all commands were sent, so the interactive user can see it.

parse() currently calls nextToken() right after matching the indicator. If "-i" or "-o" is the last token, that throws NoSuchElementException, and the file command's catch turns it into an exit of the whole application. A forgotten file name should not kill a session. I will check hasMoreTokens() and return null, which is already the result for an absent indicator. I will update the javadoc and the comment above the -i/-o parsing so they no longer describe the exception or say that a missing name ends the application. I still need to check how the code that follows handles null outputFilename_ and inputFilename_, so that "-o" alone behaves like omitting the option and not like a different error.

Tests should pin down several cases. parse should return null for "file -o", "file -i" and a line with no indicator. It should return the next token for "file -i in.txt -o out.txt", and repeated spaces should change nothing. A reader that returns null should make go() end without calling processUserInput on the EOF value. A simulated refresh failure should stop before any commands are built. A stack-construction failure should end the process with -1, though that may need an exit hook to test.